Some code in the ordering app says the wrong thing. A comment on the favourites option sort calls the price difference a long. The time-window helper is named as if it always checks the current moment, yet canOrder passes it any time. One city-id check has stray parentheses. Tidy these so readers aren't misled, with no change in behaviour.

In RequestManager, favourite items have their options sorted in place by price_kop. The comment says the long difference is cast to int. The comparison is probably done on a double, so the comment should say double and describe what the comparator really does. The city loop compares Settings.getCityId() with c.id inside doubled parentheses. Dropping them changes nothing and makes the condition easier to read.

The same clean-up belongs in Utils. isNowBetween takes a time called now, but canOrder passes any DateTime it is given, so the name lies. I'll rename it to isBetween with a parameter called time, and update both call sites. The midnight-wrap logic and the open-bound logic stay as they are. I'll also shorten the fully qualified BaseDPSOrderActivity references, which probably needs an import checked. Nothing observable should change, so existing tests of the ordering window and the city refresh should pass untouched.